The agency trading record detail screen calls a toolbar setup method named `a` and a preferences lookup named `findBusiItem`. These no longer match the names the base activity and the preferences helper expose, so the screen fails to compile. It needs to build and behave as before.

Today the detail activity's `setupToolbar` hands the toolbar to an unclearly named `a`, probably the base activity's toolbar initialiser. The bind code calls `preferences.findBusiItem(busiType, costUnitCode)` and discards the result. The other activities are being moved to `initToolBar` on the base class and `findItem` on preferences, so this file has to follow or it won't build. The fix is to call those names. I'm not adding local wrappers, because that would keep two names for one thing.

The `findItem` call still has its result ignored, as before. I keep it rather than drop it, since it may have side effects. That needs a look, but removing it is out of scope here. The local `costUnitName` still shadows the view field, and nothing about that changes. A test should pin down that the toolbar is initialised and titled, and that the detail screen still fills its icon and names for a known busiType.